The dashboard section content crashes at the cast when it renders section index 2, because the code expects an AppNavigator there. The caller supplies the sales view model for that section. The section should render from the object it is actually given, so the dashboard stops failing.

DashboardSectionContent keeps its payload in a single `data` field, and the right type depends on `idx`. For case 2, `d` casts `data` to AppNavigator. Other lambdas in the app are built around SalesViewModel, such as the stock header, the payment confirm button and the draft card. So the object handed in for this section is probably the view model, and the cast to AppNavigator throws. I plan to change the cast to SalesViewModel and update the class comment that documents the per-index types, so the comment and the code describe the same contract. I will keep the local name `navigator` for now.

Before that, I need to confirm that everything the case-2 body calls on `navigator` exists on SalesViewModel. I also need to check every place that builds this content with index 2 and make sure each one passes the view model. A test should render index 2 with a SalesViewModel and confirm it composes without a ClassCastException.